The media file list adapter still chooses row icons, the Glide placeholder, the folder icon, the "selected" size text and the row layout through raw numeric resource IDs, and opens its preferences with a bare 0 mode. Those numbers only match the current build's generated resources. Adding or removing a drawable, string or layout can silently renumber them, so rows could show the wrong icon or text, or fail to inflate. The adapter should refer to its resources by name so it keeps working as resources change. What each row shows and how it is chosen must stay exactly the same.

Today the bind path in MediaFilesAdapter reads id_icon from MyPrefsFile with mode 0, then tests the entry name against EXTENSIONS in a fixed, case-sensitive order. Each match assigns a hard-coded integer such as 2131165424 to iconResource. Names that match none of the suffixes and are image names either start a centre-cropped Glide load with placeholder 2131165439 when iconMode is 1, or get 2131165518 set directly, and iconResource also ends up as 2131165518. Later, resolved kinds 0 and 1 override it with 2131165373. Selected entries get their text from getString(2131820669, progress), and onCreateViewHolder inflates 2131427472. None of these numbers says what it is, and none is tied to the resource it points at.

The cause of the fragility is that these values are whatever the resource compiler handed out for one build. The compiler does not promise to keep them stable, so a new drawable or string can move them. The Java compiler cannot catch a stale literal, because any int is accepted. The fix is to use the generated R constants: R.drawable.file_pdf_128, file_doc_16, file_docx_16, file_ppt_16, file_pptx_16, file_txt_16, file_apk_16, file_xlsx_16, file_odt_16, file_rtf_16, file_psd_16, file_video_16, file_mp3, file_7z, file_zip, file_jpg_16, ic_image_v and ic_folder. The other constants are R.string.selected_number and R.layout.item_media. The mode 0 becomes Context.MODE_PRIVATE, which means adding the android.content.Context import. The adapter probably already resolves R for its package. I still need to check that, since no new R import is planned here.

I could instead keep the numbers and annotate them, or look resources up at runtime with getIdentifier by name. Comments do nothing when the IDs shift. Runtime lookup is slower on every bind and turns a typo into a silent 0 instead of a compile error. The R constants are compile-checked and cost nothing, so they are the obvious choice.

The main risk is getting the mapping wrong. I have to confirm each literal against the current build's resource table rather than guess from the suffix. Some names look inconsistent: the PDF icon is the 128 variant, mp3, 7z and zip carry no size suffix, and both the .xls-style pair (EXTENSIONS[7] and EXTENSIONS[8]) map to file_xlsx_16. I keep whatever each literal actually resolves to, so that nothing visible changes. The logic itself stays put: the suffix order, the iconMode == 1 thumbnail check, the Glide placeholder, the folder override for resolved kinds 0 and 1, and the formatted progress argument passed to selected_number. I also have to check that selected_number still takes a single integer format argument.

The same sweep belongs in the sibling code. FileListAdapter needs its layout and drawable literals and raw visibility values replaced with R constants and View.VISIBLE or View.GONE. FileDetailAdapter needs MODE_PRIVATE. DialogClickAction needs Toast.LENGTH_SHORT, its needless LinearLayout casts dropped, and its visibility constants named. ItemClickListener and SelectionClickListener need View.VISIBLE and View.GONE. The comments that only explained the magic numbers can then go.

As for testing, the build compiling is the first guard, because every constant must now exist. Beyond that, a test should bind rows whose names hit each suffix branch, an image name with iconMode 1 and with another value, a folder kind, and a selected entry. It should then assert the expected drawable, the placeholder, the inflated layout and the formatted selected text. A one-time check that each new constant equals the old literal in the current build would confirm the mapping before the numbers are gone.